The education list fragment keeps a `noticePopWindow` field that only exists to hold the popup opened when a list item is tapped. Nothing else in the fragment reads it. It should be dropped so the notice popup stays a local, fire-and-forget window and the fragment holds less stray state.

At present, `onItemClick` in `EducaionFragment_new` builds a `NoticePopWindow` from the `AppSysTryBean` stored under `R.id.tag_first`. It assigns that window to the `noticePopWindow` field and then calls `showAtLocation(listView, Gravity.CENTER, 0, 0)`. The field is assigned only there, and in the parts of the fragment I am editing it is never read back. Its only effect is to keep a reference to the most recently opened popup after the click handler returns. I want to create and show the window in one expression and remove the field.

The other option would be to keep the field and use it, for example to dismiss an open popup in a lifecycle callback. Before deleting the field I still need to search the rest of the fragment for any such use, because a dismiss call elsewhere would stop compiling. If the search finds one, that is a reason to keep the field rather than drop it. What the user sees stays the same: the same popup, shown centered in the window that holds `listView`. Each tap already replaced the stored reference anyway, so removing it changes nothing visible.